The history fragment keeps its row image loader in a field named `resultHandler`, though the field holds a `BitmapManager` that loads and caches the logos for history rows. The name suggests a handler for request results, which misleads anyone reading the adapter or the fragment. The field should carry a name that says what it is, with no change to how images load or are cached.

Today `HistoryCursorAdapter`'s constructor checks `fragment.resultHandler` and, if it is null, creates a `BitmapManager` and sets a placeholder from `tab_background_trans`. Because a new adapter is built on every load, the null check lets the loader and its cache survive across loads. `bindView` then calls `fragment.resultHandler.display(...)` with the logo URL from column 5 and the configured width and height. The class comment even says the adapter creates "the fragment's resultHandler, the BitmapManager", which shows the name needs explaining. The fragment also has fields such as `responseBundle`, `errorMessage` and `pendingRequestId` that deal with request results. Next to those, `resultHandler` reads as part of that flow, and that confusion is the real problem.

I rename the field to `bitmapManager` in the fragment and update every use in the adapter: the null check, the creation, `setPlaceholder`, `display`, and the Javadoc. I keep the field package-private so the adapter can still reach it, and I keep the lazy-create-once behaviour exactly as it is. I still need to search the project for any other reference to `resultHandler`, for example in other classes in the package, because the build will fail on any use I miss. There is no new behaviour to test. The existing paths only need a check that rows still show their logos and that reloading the list reuses the same manager instead of creating a new one.